Opening the zoomed view of a screenshot in the game screenshot viewer does not work. Calling showZoomableView tries to add the activity's content root to itself, so no zoomed image appears and the call probably throws. Users should instead get the current page's image shown full screen in a view they can zoom.

Right now showZoomableView looks up the android.R.id.content ViewGroup and passes that same rootLayout to addView on itself with MATCH_PARENT width and height. A view cannot be its own child, so there is no zoomable content at all, and Android probably raises an exception on that call. The fix is to build a ZoomableImageView from the zoomableimageview library, passing the activity and rootLayout. Its image is the file behind the page the pager is showing: imgList.get(vpImgs.getCurrentItem()).getAbsolutePath(). R.drawable.default_image is the fallback. Then that view, not the root, goes into rootLayout at full size, and requestFocus stays as it is.

The library import has to be added, and the dependency probably needs checking in the build setup. Using getCurrentItem means the zoom shows whichever screenshot is on screen. A test should call showZoomableView on the open viewer and check that the last child of the content view is a ZoomableImageView.